Backing up and restoring the app's databases to the RelaxPlayer folder on external storage builds the database location by hand, from the data directory plus the package name and a hardcoded "databases" subfolder. That path only holds on some setups. Backup and restore should use the same database file the app actually opens, wherever that file lives.

Today backupDatabase and restoreDatabase both take Environment.getDataDirectory() and the package name from the application info. They then format a "//data//%s//databases//%s" path under that directory. It assumes the app's private storage always sits at /data/data/<package>, which does not hold for every user or device layout, and probably not under a test runner like Robolectric either. When the guess is wrong, source.exists() is false on backup and the copy silently does nothing, or restore writes the file to a place SQLite never reads. The fix is to ask the context directly with context.getDatabasePath(databaseName). That is the same resolution SQLiteOpenHelper uses, so the two can't drift apart. With it, the dataDirectory and packageName locals are no longer needed.

Everything else stays as it is: the external RelaxPlayer folder, the canWrite/canRead checks, the "%d.sqlite" target name and the FileChannel copy. A test should back up a database, confirm the file appears as <id>.sqlite, then restore it and check the bytes land at getDatabasePath(databaseName).